The session browser screen fails to build cleanly and does not behave like a normal fragment. Its view-creation method does not match the signature the framework calls, so the layout may never be inflated. The new-session and rename dialogs cast to a dialog type whose name is unclear, and the list's click handler refers to an outdated class. The screen needs to show its layout, read names typed into both dialogs and respond to taps on sessions.

Right now `onCreateView` takes only an inflater and a container. The framework's fragment callback also takes a `Bundle savedInstanceState`, so this method either fails the `@Override` check or overrides some two-argument variant the framework never calls. Either way `frg_session_browser` is probably never inflated by the normal lifecycle. The fix is to use the standard three-argument form. The bundle stays unused, which is fine because inflation does not depend on saved state. In the dialog callbacks, both the "create session" branch and the `"dialog_rename_session"` branch cast the dialog to `android.support.v7.app.q`, an unclear name, before calling `findViewById(R.id.session_name_edit_text)`. These dialogs are probably support `AlertDialog`s, so I'll cast to `android.support.v7.app.AlertDialog` explicitly. That keeps the edit-text lookup the same.

The session list's click listener is built from `SessionItemClickListener`. Sibling code is moving to descriptive names (`getActivity()` instead of `g()`, `executeRunnable` instead of `runTask`), so I'll point it at the workspace-picker item click listener that the related files probably expect. I still need to check that this class exists and takes the fragment as its constructor argument. A test should check three things: the fragment's view is inflated from the session browser layout, both the create and rename dialogs return the typed name, and tapping a row reaches the listener.